An install referrer that ends in a cut-short percent escape, such as "utm_source=x&c=50%", should still be recorded as received, with the install_referrer_received preference set. Malformed referrers happen, and the install should not quietly go unrecorded because of one.

The analytics tests already check that an INSTALL_REFERRER broadcast sets install_referrer_received in the reader's shared preferences. None of them sends a referrer that cannot be decoded cleanly. A trailing "%" with no hex digits after it is the classic case where URL decoding fails, and probably throws. If the receiver decodes the referrer before it marks receipt, the flag would never be written. The receiver code that handles this still needs a look, to see where the decoding happens and where it should be guarded.

The behaviour I want to pin is only the outcome: the flag is true even when the referrer is malformed. I'm not pinning how the parsed parameters come out, because that is secondary. The test mirrors the existing one. It sends the broadcast targeted at the app's own package with the extra "referrer" set to "utm_source=x&c=50%", idles with AppRun.idle(), and asserts the boolean with a default of false.